Opening a meme by id in the editor no longer works against the current meme store and meme model. Lookup should succeed again, and memes the app saved itself should still arrive with their image decoded, so that edits resume on the right picture.

Today loadMeme reads the list through getMemes() on Stores.memeStore() and takes the last meme whose id matches. It uses imagePath as the file path. If that path passes the w6.j_2.w check against "Memingo_" (probably a prefix or contains test on app-saved files), it decodes the file and sets imageBitmap. The store and the Meme model now expose the list through load(), the path as fileName, and the decoded picture as localImage. So the old names no longer line up, and the whole method has to move to them together.

I keep the flow as it is rather than restructuring it. A missing id still yields LoadSuccess with a null meme. A null decode still throws through !! and ends as LoadEmpty. A meme outside the "Memingo_" check keeps no decoded image. I wrap the bitmap with h0.g_2.of, which is probably what localImage expects, though its exact role is unclear and worth a look. Tests should pin down a few cases: an unknown id returns LoadSuccess(null); the last match wins when ids repeat; a saved file is decoded into localImage; an undecodable file returns LoadEmpty.